The walk data-access class carries naming noise that makes it harder to read and review. A local in the walk-index refresh path is misspelled (it reads "walIndexController"). The method that builds the start-walk request declares a fresh numbered variable for every parameter (couplePostParam2 through couplePostParam6), even though each one is used only to fill a single key/value pair and add it to the list. Please tidy these names so the code reads cleanly and matches the naming cleanup going on in other DAOs and controllers. The request contents and behaviour must stay exactly the same.

Today WalkDAO has two readability problems. In the success branch after a walk operation, it casts getAbstractController() to WalkIndexController, stores it in a local misspelled as walIndexController, and calls ShowWalks on it. In the method that prepares the start-walk post, it creates one CouplePostParam per field, each under its own numbered name. The fields are the logged user's objectId, walk id, start time, description, delivery person name, and a status fixed to "progreso". Each object gets setKey and setParam and is then added to couplePostParams, which goes to PostRestFul. The numbered names add nothing. Each variable is dead as soon as it has been added to the list.

For the misspelling I only rename the local to walkIndexController. The cast and the ShowWalks call stay as they are. For the parameters I keep the first couplePostParam declaration and reassign it to a new CouplePostParam for each later field. I considered a small helper that takes a key and a value. It would shorten the method, but it changes structure rather than names, and the sibling cleanups in LostDAO and ShowNewController are plain renames. So I stay in step with them.

The important check is that reassigning is safe. Every field still gets its own new instance before setKey and setParam. The list keeps references to distinct objects, so no entry is overwritten. If a `new` were dropped by mistake, several list entries would point at one object and the request would carry repeated keys. I keep the order of the additions and the resource string ids the same: walk_id_key, start_time_key, start_description_key and delivery_person_name. The literal "status"/"progreso" pair and its comment stay too. The explanatory comment sits between the construction and setKey, and it still applies to the same object.

These are local renames, so nothing outside the file has to change. A useful test builds the start request from known inputs and checks the parameter list handed to PostRestFul. It should have six entries in the same order, with distinct objects and the expected key/value pairs, including status "progreso". A second test drives the success path with a WalkIndexController and confirms that ShowWalks is still called.